Scheduling a push on the radio screen has three date and cursor problems. First, picking a month earlier than the current one (say January, chosen in November) builds a date in the current year, so it lands in the past instead of next year. Second, the "start of today" timestamp ignores daylight saving, so in zones with DST it can disagree with the midnight that parsed dates produce. Third, the description field's cursor is moved to the end on every keystroke, not only when over-long input gets trimmed. All three should behave correctly.

`getZeroClockTimestamp` subtracts `(time + rawOffset) % 86400000`. It uses only the zone's raw offset, so during daylight saving its "midnight" is off by the DST amount. It then won't line up with the local midnight that `getTimestamp` parses. I'm switching to a `Calendar` in the default zone and zeroing the hour, minute, second and millisecond, which gives the real local midnight with DST included. Simply adding `getDSTSavings` would still be wrong on transition days. One edge case still needs a look: comparisons on days where midnight itself is skipped.

In the picker's `onOptionsSelect`, the year always comes from `SimpleString(System.currentTimeMillis())`. I want next year whenever the chosen month comes before this month. The month list is probably indexed so that `option1` corresponds to month `option1 + 1`. `mImonth` looks like the current 1-based month, so `option1 < mImonth - 1` means "earlier than this month", and then I increment the parsed year. I should check that `memonths` actually starts at January, and that `isRight` doesn't already reject those picks.

In the description `TextWatcher`, `setSelection(editable.length())` runs on every change. That jumps the cursor to the end even when the user is editing mid-text. It belongs only inside the truncation branch, where `setText` resets the cursor. Tests should pin down the midnight result on a DST date, and a December-to-January pick producing next year.